The lock/unlock toggle screens need one typed source of command progress for the currently selected vehicle, and today that path does not fit together. The view models call a manager that is being replaced, the per-vehicle send flow exists only as a private builder that other code cannot reach, and the status type does not match `CommandState2`. The command should go to the vehicle selected when the user taps. If the user picks another vehicle, the status should end with IDLE. A failure should also leave IDLE rather than a stuck state.

Right now `sendCommandForSelectedVin` is a chain of opaque helpers: `CommandVinSourceFlow`, `SendCommandTransform`, `ChangeFilter`, `FlowErrorHandler6` and `ErrorLogCollector3`, most of them given a `null` argument whose meaning is unclear. Its return type is only inferred. `buildSendFlow` is private and wraps `SendCellularCommandFlow` in `flow(...)` with an extra trailing `null`. `SendCellularCommandFlow2` needs to call into the provider for the index-0 send, but nothing callable from outside exists for that. Both toggle view models still depend on `CellularCommandManager.sendCommand`.

I'll expose an internal `sendCommandFlowFor` that returns `SendCellularCommandFlow` directly as `Flow<CommandState2>`. I'll also write the selected-VIN pipeline inline with ordinary operators, so each step can be read and checked, rather than keep the helper objects. The vehicle repository's VIN flow probably emits optional values, so I unwrap with `mapNotNull { it.orNull() }`, matching how the view models now read the same source. `withIndex` plus `transformLatest` hands off to `SendCellularCommandFlow2`, which sends only for index 0 and emits IDLE for any later selection. `transformWhile` emits each state and stops once IDLE is seen, so after `transformLatest` cancels the in-flight send on a vehicle switch, the stream ends. Errors are printed and turned into a final IDLE. `onCompletion` logs a non-null cause.

Other places also need updating. The view models switch to `CellularCommandFlowProvider.sendCommandForSelectedVin`. `SendCellularCommandFlow2` moves to `CommandState2`. The loading state is now `IN_PROGRESS`, which probably needs a check in any UI that matches on it.

Tests should cover four behaviours. Null selections trigger no send. The first selection yields `IN_PROGRESS` and then the result. A second selection yields IDLE and completes the flow. An upstream exception ends with IDLE.